In the shop tab, tapping the customer-service entry should open a dialog whose copy button puts the service WeChat ID on the clipboard and then opens WeChat. Right now the shop tab lacks this. Users need it to reach support without typing the ID by hand.

In DFragment, the copy action already copies the WeChat handle through CopyButtonLibrary and then calls a private getWechatApi(). That method builds an explicit ACTION_MAIN intent for the com.tencent.mm launcher component and starts it. If the activity is missing, it turns ActivityNotFoundException into a toast. Because the helper is a private instance method tied to the fragment, the shop tab cannot reuse it. I'll make it static and have it take a Context, using that context for both startActivity and the toast. A copy in the shop code would drift out of sync. FLAG_ACTIVITY_NEW_TASK is already set, so calling startActivity on a plain Context should still work. DFragment's own call then passes mActivity.

The shop tab probably needs its own service dialog with a copy button, wired to the clipboard and then the shared helper. In ShopTabTest, I'll click tv_service and idle the looper. Then I'll click tv_copy in the dialog and check two things. First, the primary clip's text is "goticket_service". Second, the next started intent targets package com.tencent.mm, which confirms WeChat is launched.